ModifyDialog's button listeners are declared with the bare name OnClickListener. Inside a Dialog subclass that name is ambiguous and probably resolves to the dialog-interface listener rather than the view listener. Callers need to pass a View.OnClickListener that runs when either button is tapped.

ModifyDialog extends Dialog, and its fields mLeftListener and mRightListener, along with the right-listener parameter of the four-argument constructor, use the bare name OnClickListener. Within the class body, the member type that Dialog inherits from DialogInterface probably hides any imported View.OnClickListener. If so, the stored listeners are dialog-interface listeners. They cannot be passed straight to leftBtn or rightBtn, and callers holding a view listener cannot use the constructor. The Javadoc says the one listener passed in is stored for both buttons, and those are Button views, so the view listener is the type that makes sense.

I will write View.OnClickListener in full at both the field declaration and the constructor parameter. A full name is clearer than juggling imports, because a bare name stays ambiguous here. The class's own implements clause is a separate question, and I leave it alone. Every place that assigns or invokes these fields, and every caller of the constructor, still needs a look so the types agree. A test should build the dialog with a View.OnClickListener, tap each button, and check that the listener receives the clicked view.